When a Harmony install fails, its result is reported to the task notifier differently from how other install and uninstall paths report theirs. One consistent way to end a running task with its result is wanted, so the queue reliably moves on. The install-parameter field's unclear name `b` should be descriptive.

Right now the Harmony install failure path calls `notifyStatus` with view type 1, `TaskStatus.NOT_HANDLER`, code -10008, mode 5, the task id and the INSTALL and INSTALL_EXISTING_PKG types. Other paths use `notifyResult` or `notifyTaskStatus` for the same job. Three names for one action make it hard to know which one actually ends the running task and starts the next. The install call also sets `localInstallParam.b = 0`, and `b` says nothing about what it holds.

I am putting the queue logic into a single `TaskStatusNotifier.updateTaskStatus`. It ends the running task only when the package, the task id and one of the given types match. Otherwise it logs and returns null, so a late or stray report cannot end some other task. Every caller then switches to it with the same arguments, including the Harmony uninstall, base install, base uninstall and split-remove paths. I am also renaming the field to `installFlags` everywhere it is set, keeping the value 0. A test should check that a matching failure clears the running task and starts the next one, and that a mismatched task id leaves the running task alone.